Several test classes keep their own copies of the same small helpers: finding the page MainActivity shows, answering an activity started for a result, clicking an alert dialog button, and reading or typing text in views. The profile tests even borrow helpers by statically importing another test class. The copies have already drifted, for example in whether the main looper is idled afterwards. I want one shared set of helpers that every test class inherits, so that the profile, gallery, edit/share and sign-up tests behave the same way and new tests need not copy code again.

Right now the profile test class has its own Page() that runs executePendingTransactions on the MainActivity's support fragment manager and returns the fragment in R.id.pager. It also has an Answer() that takes the next activity started for a result from the main activity, builds it with Robolectric.buildActivity(...).setup().get() and passes its result code and result intent back. A static ClickDialog(int) presses a button on the latest ShadowAlertDialog and idles the main looper. Everything else it uses, such as Text, Type and Msg, comes from a static import of SignUpTest.*. So the class depends on a sibling test class, which is a fragile arrangement.

The other test classes repeat the same ideas. EditShareTest has its own Page(MainActivity). GalleryTest has Touch and a Confirm() that clicks the positive button, idles the looper and resets ShadowAlertDialog. It also answers the PGEditActivity by hand with the same launch-and-receiveResult steps. The root problem is that AppTest, the base class all of them extend, only offers Launch, Api and LogInAs, so each class has had to grow its own helpers.

I'm moving these helpers into AppTest. Page becomes a static method that takes the MainActivity, because the profile test keeps its activity in a field while the gallery and edit/share tests pass theirs around. Answer takes the calling activity, not an implied field, because GalleryTest needs to answer on an ImageSelectActivity and not on main. Answer returns the IntentForResult so GalleryTest can still assert that the started component is PGEditActivity. Answer can reuse Launch, since that is exactly buildActivity(...).setup().get(). Text, Type, Touch, Msg and ClickDialog also go in the base class. I am also splitting the registration call out of LogInAs so that a test can register a second user without signing the device in as that user. I could have made SignUpTest the common holder, since the profile class already leans on it, but a test class used as a library is the coupling I want to remove.

In this file the change is mostly mechanical. I drop the local Page, Answer and ClickDialog, drop the SignUpTest.* static import, and drop the Fragment and ShadowAlertDialog imports. Every Page() becomes Page(main) and every Answer() becomes Answer(main). The Robolectric import has to stay for setupContentProvider, Activity for RESULT_OK, and IntentForResult for the camera intent. I should still check whether Looper remains in use here once ClickDialog is gone. WaitForMsg and WaitFor are still called. I need to confirm that they resolve through AppTest and were not only available through the removed static import.

There is an edge case in the merged ClickDialog. GalleryTest's Confirm also reset ShadowAlertDialog, and the profile version did not. I need to check how the shared version behaves so that Msg() after a click doesn't read a stale dialog, and so that the gallery's second confirm hits the new dialog and not the old one. The shared Touch now idles the looper, which the gallery copy did not do. That should be harmless, but it changes timing for the gallery flow. The remaining call sites in the sign-up test and EditShareTest also need to switch over.

No production behaviour changes, so the existing tests are the check. They should all pass unchanged. ProfileLinkAndLogOut must still link fbid 1001 through the answered Facebook activity. The photo test must still upload after Answer(main) returns. ChangePassword must still land on FragmentProfile after the positive dialog button. The gallery delete and export tests must still confirm through the shared ClickDialog.